When writing the cached queue to a file fails, the catch block in FileCacheUtil silently discards the exception, so lost log data leaves no trace. Failures should at least appear in the log output with the cause and stack trace, so problems can be diagnosed.

Right now the write path opens a FileOutputStream on the path, which truncates the file, wraps it in an ObjectOutputStream, and writes the queue. If anything throws, the catch block only tries to close the streams. The exception itself is dropped, so a permissions problem, a full disk or a non-serializable element in the queue all fail invisibly. The comment already admits that errors are swallowed.

I keep the method's contract as it is: no rethrow and no return value, because callers are probably not prepared to handle either. In the catch I log the failure through LogUtils.i with the exception text, then call printStackTrace for the full trace, ahead of the existing close attempts. I also update the comment so it says errors are logged. The same silent catch exists in the other FileCacheUtil, which logs with a TAG, so I give it the matching treatment. A test should force a failing path and check that the method still returns quietly while the log line is emitted.